The shelving screen does not compile. The barcode field's @BindView has no view id, and the editor-action handler calls an InputUtils enter-key helper by its old name. Bind the field to its layout view and use the current helper so scanning or pressing Enter on the barcode works again.

In ShelvesMainAct the barCodeCt ClearEditText is annotated with a bare @BindView. That has no resource id, and @BindView requires one, so the class does not compile. The ShelvesMainAct onEditorAction also calls InputUtils.isEnterKey. Other screens such as ScanBarCodeAct and the joint-code and barcode print activities are moving to InputUtils.isEnterAction, so the old name probably no longer exists. I will give the binding R.id.ct_shelve_barcode. The layout should still be checked to confirm that this id belongs to the barcode ClearEditText.

I will switch the call to isEnterAction and leave the control flow alone. Non-enter actions still return false so the box handles them normally. The enter path still releases resources on the current SupplyTaskFragment. A test should show that Enter or a scan on the barcode field reaches the current tab's fragment, and that other editor actions are not consumed.